Booking a video visit without a time slot is handled in two places in the appointment screen: once in the main booking flow and once in a later confirmation path. Each place builds the request to the server separately, and the two copies have already started to differ. This means a fix or a new field can land in one path and not the other, and the same booking can reach the server in two different shapes. Both paths should build and send exactly the same request, so that slot-less video bookings behave the same whichever way the user reaches them.

When `teleSelected` is true, the activity currently fills a `HashMap<String, String>` inline in two separate branches and passes it to `bookingPresenter.fetchDoctorAppointment`. One branch is in the main booking click handling. The other is deeper inside a nested callback, probably a confirmation step. Both put in `doctor_id`, `user_id`, `booking_type`, `time_zone` and `speciality_id`. Both put in `booking_date`, converted from the `MM-dd-yyyy` text in `dateEdit` to `yyyy-MM-dd`. Both put in `patient_id`, chosen by a long nested ternary over several intent extras. For a follow-up (`from_appointment_list_followup`), they copy the reasons and comments from `memberAppointment` and set `followup_booking_status` to "1". Otherwise they use the selected reason ids, left out when they come back as "[]", and the text in `otherReasonEdit`. `visit_sub_type` and `case_id` are added only when their "1" flags are set.

The two copies are nearly the same, and that is the problem. They have already drifted. The second copy logs the params with `Log.e` under the tag "TAG", with a message starting "makeBookingWithoutSlot", before the call, and the first copy does not. Every later change to this request, such as a new field or a change to the patient-id rule, has to be made twice. Missing one copy would be easy, because one of them sits deep inside the nested handler.

I'll move the body into one private method, `makeBookingWithoutSlot`, placed next to the other helpers near `getBookingType`. Both branches will call it. The log message already uses that name, so it fits. I thought about a wider helper that builds the shared parts of the request for every branch, including the `createAppointment` paths. Those branches send a different set of fields, though, and merging them would mean adding parameters and flags that hide what each path sends. I'd rather keep this step narrow: the two copies being merged do the same thing apart from the log line. I'll keep the `Log.e` call in the method, so the first path will now log too. That is the only change in behaviour, and it is a harmless one. The method reads the same fields and spinners the inline code read, so it needs no arguments.

The edge cases are the same as before, and I'm not fixing them here. The follow-up branch still assumes `memberAppointment` is set. The spinner lookups still assume the selected positions are valid for `doctors`, `cases`, `visitTypes` and `specialities`. A visit subtype at position 0 still sends an empty string. `showLoading` still runs just before the presenter call, so the loading state on both paths is unchanged.

The same kind of clean-up applies to the waiting-room screens. The consultation screen has its own private copy of the front-camera index lookup, the same as the one in the face-capture screen. I'll remove that copy and make the face-capture version visible within the package, so there is a single implementation. Apart from that, and the consultation screen's call now going through the face-capture screen, the callers stay as they are. After both changes I need to confirm that `Log`, `HashMap` and `Camera` are still imported where they are still used, and that no import has become unused.

A test should check that both entry points produce the same params map for the same screen state. It should cover a follow-up booking, which has reasons, comments and the status flag, and a normal booking, where the "[]" reason case leaves `reasons` out. It should check that `visit_sub_type` and `case_id` appear only when their flags are "1". It should also check that the booking date is converted correctly, and that `fetchDoctorAppointment` is called exactly once, after the loading state is shown.